The live detail screen no longer fits the shared base, player and push modules it is built on. It still uses the old comment dialog, tab title view, push helper, callback names and setup hook, and it keeps its own "opened from push" flag. So it falls out of step with the other live screens. Leaving a live page opened from a push link should take the user to the main screen, as the other link-opened screens do. The screen should also keep its cover image and title bar behaviour under the current player callbacks.

Right now LiveDetailActivity still speaks an older vocabulary. It builds a QuickCommentDialog with a QuickCommentDialog.OnSubmitListener, and it fills the magic-indicator tabs with TabTitleView. It reflects into PushMessageHelper for getJPushMessageBeanByClickPushMessage. Its network callback overrides onError, and its setup hook is initialize(). It records a push launch in an isFromPush field that nothing shared acts on. The player listeners use onPlaybackError/Started/Stopped/Resumed/Completed/Paused, and the play-state listener uses onFullscreenChanged and onPlay. The neighbouring fragments and the ChangSha live screens are moving to onFailure, the shorter toolbar click names and the shared preferences field, so this screen has to follow.

The piece with real behaviour is the push launch. ProgressActivity now carries a protected toMainOnFinish flag, and its goBack starts "com.mivefen.main_activity.MainActivity" through ActivityNavigator before finishing when the flag is set. I won't add a private field here. I'll set toMainOnFinish to true on the push branch and false on the normal pullID branch. That gives this screen the same exit as ChangShaLiveDetailActivity, which does the same with its old fromDeepLink. That back path needs a check: if this screen overrides back handling and skips goBack, the flag does nothing.

The push lookup stays reflective and only the class changes to PushHelper. The method is looked up by name with (Activity, String) and invoked statically. If PushHelper lacks that exact signature, the exception is caught and printed, pushMessage stays an empty JPushMessageBean, and pullId probably ends up null. I need to confirm the method exists there before trusting the push path. The setup hook becomes initViews(), which I assume the base class calls from onCreate. The ordering stays the same: disposables4 is still created before setupScrollListener, and pullId is resolved before initViews15.

For the player callbacks I'm mapping meaning, not just renaming. The cover hides in onProgress, which replaces onPlaybackStarted. It reappears in onWarning and onPlayEnd, which replace the stopped and completed cases. onNetError, onPrepared and onLoading stay empty. onProgress probably fires many times, but setting GONE again does no harm. One thing I want confirmed is whether onWarning really covers a stop. Otherwise the cover could stay hidden over a dead player. The play-state listener changes meaning too. The title bar used to go INVISIBLE when fullscreen was left. Now it goes INVISIBLE when onControlsToggled reports the controls hidden. It is still never shown from here, and the comment should say so. onResumed stays empty.

The comment dialog keeps its lazy, build-once pattern. I'll construct a CommentInputDialog, call setTags only when newsItem is already loaded, and attach a CommentInputDialog.CommentSubmitListener whose onSubmit(String, Photo) keeps the current body. I still need to check that CommentInputDialog offers setTags and setSubmitListener with those shapes. ColorTransitionPagerTitleView needs setNormalColor, setSelectedColor and getPaint, which are standard on the magic-indicator title views. Its import goes in place of the TabTitleView one. The LiveBottomToolBar click names used elsewhere may also apply to this file's toolbar listener, so that needs a look too.

Tests should check four things. Opening the screen through the push scheme and going back lands on MainActivity, while opening it with a pullID extra just finishes. The cover is hidden during progress and shown after onWarning and onPlayEnd. The title bar becomes invisible when the controls are toggled off. A first tap on comment before and after newsItem loads gives a dialog with or without quick tags, and its submit still queues the pending comment.